Other code, such as tests or a host screen, needs to read which banner-click callback a home carousel view currently has, but the callback is fully private. Make it readable from outside while keeping it settable only inside the view. Also keep the page-change listener call compiling after its parameters are renamed.

HomeCarouselView keeps onBannerClick as a private nullable lambda, so nothing outside the class can check whether a click handler has been set. I want it readable without letting callers overwrite it and bypass the view's own setup. So I make it a public var with a private setter rather than a fully public var. I also don't want to add a separate getter function, since the Kotlin property form is simpler. Assignment from inside the class stays as it is. onBannerPageSelected stays private because nothing needs it yet.

HomeBannerAdapter.BannerPageChangeListener is getting its constructor parameters renamed from viewPager and bannerSize to pager and pageCount, probably to read more clearly. Because I call it with named arguments, I must update this call site. The values themselves don't change: the ViewPager2 cast and homeBanners.size + 2. Other callers of the listener probably need the same rename. A test should check that onBannerClick reads back the lambda that was set and that it is null before anything is set.